The remote-config feature exposes flags and values under names that do not match what they hold. The SafePal promo's v3 switch is read through `defaultNewValue`, and its config is read through `cpfInvalid`. The referral promo's flag and end time have the same problem, as does the C2C promocodes switch. Callers should read each value under a name that says what it is, so the wiring is no longer easy to get wrong.

In `FinishedViewModel`, the view state combines processing state, feedback form state and the current theme with `remoteConfigFeature.defaultNewValue` and `remoteConfigFeature.cpfInvalid`. The initial value also reads `.value` from both. The code then casts them to Boolean and `SafepalPromoConfigState` and passes them as `isSafepalPromoV3Enabled` and `safepalConfigState`. The lambda parameter names show what these flows really carry. The property names, though, read like a generic default and a CPF validation result. The same mismatch recurs in the exchange, calculator, promos, SafePal screens and deep links, where `versionUpdateInfo`, `fetchState` and `brlaLimits` also stand for referral and C2C values.

I am renaming the properties on the remote-config feature itself, not adding comments or local aliases at each call site. That way every reader gets the right name in one place. This is a pure rename, so the order of the arguments to `combine`, the casts and the initial-value reads all stay as they are. Every consumer has to move together or the build breaks. The definitions behind these properties, and any fakes in tests, probably need the same rename and still need a look. Existing tests should pass unchanged in behaviour. The ones worth checking confirm that the initial state here still reflects the current SafePal flag and config.